Loading the top-level components for an execution returns the wrong rows, usually none or one unrelated record. Saving answered components also fails when a row already exists. The fix should return all non-nested components of the given execution and let repeated answer saves pass without error.

getComponentsData takes an executionId, but its query compares it to the components table's id column. That returns at most the one component whose primary key happens to equal the execution number, not the execution's components. The sibling query getComponentsByExecutionIdAndChainId already filters on the executionId column, so the fix is to match on executionId while keeping the nested='' filter. Then the method returns every top-level component of that execution.

insertOrIgnoreAnsweredComponents has a name that promises ignore semantics, but it uses a plain @Insert, whose default strategy aborts on a key conflict. Re-saving answers that already exist probably throws. Setting onConflict to OnConflictStrategy.IGNORE makes it behave as named. REPLACE is the other option, but it would overwrite existing rows, which the name does not suggest. I should check that the import for OnConflictStrategy is present. Tests should cover two things: the component query returns only non-nested rows for the given execution across several executions, and inserting a duplicate answered component leaves the original row and raises no error.